Network calls such as the fensabex slider request are scheduled with subscribeOn(gd.a_2.b). That name is unclear, so readers cannot tell which thread the call runs on. These fetch tasks should name the standard RxJava I/O scheduler directly, so that the threading is plain to see.

FetchFensabexSlider first sets the repository's loading flag to TRUE. It then builds the getFensabexSlider observable with subscribeOn(gd.a_2.b), subscribes a SliderTravelObserver2, and keeps that observer so it can be disposed. The trouble is gd.a_2.b. From the call site I can't tell what it is, although it is probably the I/O scheduler. The other fetch tasks use the same reference: menu, news, app info, announcements, logout, mutation summary, force-update PIN check, NPS check, city and sub-category. I'll change them all to Schedulers.io(), so the tasks stay consistent and anyone reading them can see where the work runs.

I could wrap the field in a named helper, but that only adds another layer, when the standard RxJava call already says what it does. Before I swap it, I need to confirm that gd.a_2.b really holds the I/O scheduler. Otherwise the threading behaviour changes. I also need to check whether any code still uses it after this. The loading flag, the observer and the disposal handling don't change. A test should check that the slider request gets subscribed on an I/O thread and not on the caller's thread.